The Results & Charts hub has the wrong labels. Each result family appears as a row with a made-up title and subtitle, such as "Main Market" or "Starline", instead of the app's established wording: "Matka charts", "Gali / Desawar charts", "Starline results" and "Kerala results". The order also differs. The hub should show buttons with those labels, in that order, and each should open its family's charts, so users see the familiar screen.

Right now ResultChartsScreen.content renders four rows through a private helper. Each row is a clickable "ROW" with two labels, a hard-coded title and a subtitle. They come in the order Main, Starline, Gali, Kerala. That text isn't the wording the app uses elsewhere. ScreenContentRenderer already carries the proper labels as slots 24 to 27. So I'll replace the helper with one that opens a clickable "BUTTON" and renders the slot through ScreenContentRenderer, called with RowColumnScope.INSTANCE and the composer, instead of retyping strings that could drift. The order becomes main, Gali, Starline, Kerala to match the slot numbering. Going by the updated test texts, 24 is "Matka charts", 25 "Gali / Desawar charts", 26 "Starline results" and 27 "Kerala results". I still need to confirm the byte-to-label mapping in the renderer. The main risk is wiring a callback to the wrong slot, and the callback order differs from the parameter order, so that needs care.

The tests that click the old texts have to change. AccountScreensTest should click the four new labels and still get gali, kerala, main, starline in that order, which pins each label to its callback. ResultsStartTest should click "Starline results". A new end-to-end test should open the hub from the menu, check the other three labels, click "Matka charts" and land on a market such as Kalyan. The class doc comment needs updating to match.